The data-binding classes name their click-dispatch method inconsistently: some use _internalCallbackOnClick, others _internalCallbackOnViewClick. They should all implement one common, readable callback name, so the shared click listener can dispatch to every screen the same way and nobody has to remember which variant a class uses.

MyPageFragmentBindingImpl builds its click listeners as com.veltevik.gelato.android.generated.callback.OnClickListener instances, passing itself and a sourceId from 1 upward. Each click then arrives in _internalCallbackOnViewClick(int sourceId, View), which reads mViewHandler and branches on sourceId. Other binding classes do the same through _internalCallbackOnClick. Having two names for one role is the problem: the shared listener can only call one method, so the classes probably need to agree on a single name.

I am renaming the method to onViewClick here and in the sibling binding classes, and not adding a second alias, because two entry points would keep the confusion alive. The method body, including the per-click read of mViewHandler, stays as it is. The constructor comment that names the dispatch method has to change too, or it will point at a method that no longer exists. The @Override annotation should make the compiler flag any class that no longer matches the listener's interface. That interface inside the callback OnClickListener probably needs the same rename and still needs a look. A test should confirm that every sourceId still reaches its own handler after a click.